The drawer logout test posts a made-up notification, so it never checks that logging out clears the real "sync finished" notification the app shows for the user's items. I want the test to rely on the app's own notification, so it covers what users actually see.

Right now logOutClearsTheUserAndHubAndReturnsToHubSelection starts WebActivity with startWeb("7", "1") and then posts a bare new Notification() with id 5 through NotificationManager. Logout clearing that shows only that some notification got cancelled. It says nothing about the one the app really posts, and if its id or tag differs from 5 the test could pass while the real notification stays. Starting the web activity probably kicks off a sync of the user's items, and that sync ends by posting a "sync finished" notification.

Instead of faking one, I wait until Robolectric's shadowOf(notifications).size() equals 1, then tap the drawer item and keep the existing assertions. The sync is asynchronous, so a direct check would be flaky. waitFor may throw, so the test method has to declare throws Exception. Once nothing creates Notification directly, its import goes.